The analytics test carries an internal tracking label, "J07", in its class Javadoc and in its test method name, j07AModulesEventReachesTheTracker. The label means nothing to someone reading the suite and clutters the test report. The test should describe only the behaviour it checks.

AnalyticsTest runs under Robolectric. It checks that the modules' events reach app_full's AnalyticsService through the adapters App hands out. It fetches the AnalyticsService from ViewCommonsApp's component and asserts that it is a CommonsAnalytics. The class Javadoc starts with "J07:" and the test method has a "j07" prefix. That prefix is noise: the rest of the name already says what the test checks. I am dropping "J07:" from the comment and renaming the method to aModulesEventReachesTheTracker. The body and assertions stay exactly as they are.

The prefix is probably used across other test classes in the project as well, so I still need to search for similar prefixes there. I should also check whether any test filter, build configuration or documentation refers to the old method name. I don't need a new test for this. The existing one should still run and pass under its new name.